CardPairBinding can only be built through its constructor. Nothing inflates it from an existing view, unlike other bindings that can attach to a view hierarchy. NotificationTileDelegate also refers to the card views by names that do not match the binding's fields. It uses descriptionText, titleText2, iconB, rowB, titleB and secondaryButtonIcon. The notification tile needs a binding that can be attached to an inflated card layout. It should fail with a clear message when a required view is missing.

Right now CardPairBinding stores a MaterialCardView root and its child views, and it exposes getRoot(). Code that has the inflated card view has no way to get a binding from it. The delegate's code also uses field names that the binding does not define. I'll add a static bind(View) in the usual view-binding style. It looks up each required id in turn: textB, secondaryCard, imageView, titleText, cardA, cardB, imageB, textC, valueText. It returns only from inside nested null checks, keeping the last id it tried, and casts the root to MaterialCardView. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That tells the developer exactly which view is missing instead of failing later. To do this I need to import the app's R class. ConstraintRecyclerTextBinding, ConstraintRecyclerTextOrderBinding and FrameRecyclerBinding get the same pattern.

In the delegate, the view references change to the binding's fields: valueText, textB, imageB, secondaryCard, textC and imageView. The Glide call m() becomes dontAnimate(). The check order matters only for which id the error names. The root cast assumes the layout's root is a MaterialCardView. A test should bind a complete layout and check that every field is the expected view. It should also drop one id and check that the exception message names that resource.